The alert item delegate reads the view holder's binding and context by touching its fields directly. It also uses an alert-specific progress update listener. The holder exposes binding and context through accessors, and a shared animation update listener exists. The delegate should go through the holder's public API and use the shared listener, so it keeps compiling and behaving the same if the holder's internals change.

Right now AlertDelegateInit.invoke pulls `binding` and `context` straight off the AdapterDelegateViewBindingViewHolder. It builds one AlertUpdateListener per holder, and that same object goes to both AlertBindAction and AlertUnbindAction, so the listener added on bind is the one removed on recycle. Reaching into holder fields ties the delegate to the holder's layout. The cleaner route is the `getBinding()` and `getContext()` accessors. I'll switch both reads in this file. AlertBindAction gets the same treatment, since it reads context several times for colours, the drawable and the title text. I'll also replace AlertUpdateListener with AnimationUpdateListener, built with the same arguments (the holder and 0).

The important invariant is that one listener instance is still shared between bind and recycle. If bind and unbind each got their own instance, removal would be a no-op and animator listeners would leak across recycled views. I keep the single `progressListener` local and pass it to both actions. I still need to check that AnimationUpdateListener is a ValueAnimator.AnimatorUpdateListener, as AlertBindAction's `updateListener` field expects. I also need to check that its second constructor argument means the same as in the old class. AlertUnbindAction probably needs the same accessor review. A test should bind and then recycle a holder and assert the exact listener added to the item's animator is removed. It should also check the progress indicator size and colour still come from the holder's context.